USB handling leaves device connections open and can report a send as fine when no reply could be read. When the frame is unplugged while in boot mode, cleanup fails partway. The connection stays open and the endpoints stay set. Each time a device is reopened, or opened only to trigger the permission prompt, the earlier handle is left open. Cleanup can also close the connection while a transfer is still using it. When the read endpoint or the connection is gone, a data or boot transfer should return the no-data status, 40. Handles should be closed when they are dropped, and unplugging should always release everything.

The detach path releases the data interface and then closes the connection, inside one try block. A connection opened through openBootDevice never claims a data interface, so this.dataInterface is probably null there, and releaseInterface on null throws. The catch only logs the error. That skips connection.close(), leaves connection non-null, and leaves dataIn and dataOut set. The comment above says later transfers return early because those fields are null, and in boot mode that is then false. I will release the interface only when dataInterface is non-null, so the close and the nulling always run.

This cleanup also runs on the event thread with no lock. The transfers seem to synchronize on the instance, so I need to confirm that against the transfer methods. I will wrap the release, close and nulling in synchronized (this), so detach waits for a running bulkTransfer to finish before closing the connection under it. The alternative is to copy connection into a local inside each transfer. That would still allow a close during a transfer, so holding the same lock fits better.

Two open paths leak handles. The permission branch calls usbManager.openDevice(device) and discards the result, so that handle is never closed. Both the init loop and openBootDevice assign connection = usbManager.openDevice(...) without closing the previous connection. openBootDevice can do this for several special devices in one call, and the init path runs again on re-plug. In the permission branch I will keep the opened handle and close it at once. In the other two places I will close any existing connection, then assign the new one, all under the same lock, so a transfer never sees a handle that is half replaced. The openBootDevice comment should then say the connection is closed and replaced, not only replaced. The existing null checks after openDevice stay as they are.

In dataTransfer and bootTransfer, when dataIn (or bootIn) or connection is null, the code sets result to 40 and keeps going through the loop. The rest of the loop then probably retries or overwrites result, so a missing endpoint is not reported as no data. A break right after setting 40 makes the no-data status final. Retrying cannot help, because nothing restores the endpoint during the loop.

Tests should set dataIn to null on the shared communicator and expect dataTransfer to return 40. They should do the same for bootIn and bootTransfer. It would also help to check that an unplug in boot mode leaves connection null, and that opening a device again does not leave the earlier connection open, as far as the test doubles can show that.